The order map presenter no longer matches the shared screen-state and binding layer. That layer now keeps the component-data and screen-model types in one place. Its two state members have names that say what they do: one holds the dialog currently offered to the user, the other shows or hides the loading overlay. The presenter still uses the old package locations and the misleading "list" and "items" presenter names, so it breaks against the reworked base state. Bring it in line so the order map screen builds again and reads the same as the delivery, payment and options presenters.

The presenter's action handler does two jobs that need state members. In case 2 it unboxes a Boolean payload. When the payload is true, it calls show on the state's listPresenter with a DelegatingSupplier wrapping the common strings and index 0, plus a null second argument. Otherwise it calls hide. The dialog cases (7 through 12, 14 and 15) each build an OptionsDialog, a MessageDialog or an alert from Alerts.create and push it through setValue on itemsPresenter, so the last dialog set wins. createIntents binds the four location controls, then adds itemsPresenter.intents so that dialog choices join the intent stream.

The trouble is that these names describe nothing the members actually do. "listPresenter" drives a loading overlay, not a list. "itemsPresenter" holds dialogs, not items. The same concept has also drifted across presenters. The delivery presenter calls show on its items member and subscribes to a renderer. The options presenter reads a stream called items. Here the stream is called intents. The base state in BaseListPresenter is being reworked. It now extends ScreenModel and declares a DialogBinding as dialogBinding and a ProgressBinding as progressBinding, so every presenter that touches those members has to follow. ComponentData and ScreenModel have also settled in mvi and binding, so the imports from app.base and app.viewmodel have to go.

I could keep the old field names as aliases on the state, or add adapter methods, so this file changes less. That would keep the misleading vocabulary alive and leave each presenter speaking its own dialect, which is the thing being fixed. So I am renaming at every call site and using one vocabulary everywhere: setValue to offer a dialog, show and hide on the progress binding, and a results stream for dialog choices. The ProgressBinding import replaces PopupField, since the local variable in case 2 now has that type.

I want to confirm a few assumptions rather than take them on trust. ProgressBinding probably keeps the same show(supplier, null) shape, because the delivery and payment presenters call it that way, but I should check its signature. dialogBinding.results has to be an observable that IntentBuilder.addIntent accepts, and its emitted values must still map to OrderMapIntent. OrderMapState probably inherits these members from BaseListPresenter, and that needs a look. The comment in BaseListPresenter about one dispatcher shared by the item, list and selection binders may now be stale, because only the selection binder still receives the pool. That needs a look too. The two comments in this file that name itemsPresenter should refer to dialogBinding instead.

Behaviour should not move. The Boolean cast in case 2 stays as it is. The dialog cases still overwrite one another, and the four bound controls and their intent types are untouched. Presenters beyond the ones I have open probably reference the old names as well, so a project-wide search for listPresenter, itemsPresenter and the old ComponentData and ScreenModel imports is part of this work.

A test should pin down the following. Dispatching case 2 with true shows the progress binding with a supplier that yields the common loading text, and false hides it. Each dialog case leaves the expected dialog as the binding's current value. A choice emitted on dialogBinding.results comes out of createIntents merged with the button intents. The exit, pickup-details, order and share bindings still produce their existing intent types.